The expandable chips row in the sort-and-filter screen uses names that no longer match the rest of the project. It imports `isTablet` from a `device` package, it refers to the expand/collapse image as `ivExpandSort`, and it calls an unclear `l0` method on the RecyclerView to find an item's position. The filter binding now exposes the icon as `closeButton`. The row should compile against the current binding and utilities, and it should keep its expand/collapse behaviour and chip spacing.

Right now `ExpandableChipsViewHolder` switches its RecyclerView between a horizontal `LinearLayoutManager` and a row-direction `FlexboxLayoutManager`. It swaps the icon between the expanded and collapsed drawables, and its tap handler logs an `IllegalStateException` so a failed toggle does not crash. All of that goes through `binding.ivExpandSort`. The generated `FilterBindingImpl` now names its views `root`, `closeButton` and `titleText`, and it expands the touch area on `closeButton`. So `ivExpandSort` no longer resolves, and the same field has to be renamed in the click listener and in both branches of the toggle. The `isTablet` helper should be imported from `com.velvevex.eci.intent.DeviceUtils`. In the spacing decoration, `parent.l0(view)` is an unclear name, and what the code needs there is the adapter position of the child. So I use `getChildAdapterPosition`, the way `PropertyViewHolder` uses `executePendingBindings` and the fragment uses `popBackStack`.

I keep this to renames and leave the logic alone. The single-chip case, where position 0 is also the last item and only the right spacing applies, still depends on the position that call returns. I should check that `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, and that the first/last comparisons cope with it. A test should toggle the layout twice and check both the layout manager type and the icon each time, and it should check the outer spacing for a single chip and for several chips.